EventChatTest and HelixCloudTest each reset LocalBroadcastManager's singleton in their setup through reflection. This keeps receivers registered by earlier tests' still-open screens from hearing the current test's broadcasts. That boilerplate should live in one shared place so each test's setup stays short and the same everywhere.

Right now the setup in EventChatTest opens the content provider, empties the demo store and shuts down the SharedWebSocket. It then reaches into LocalBroadcastManager's private static "mInstance" field through reflection and nulls it, so every test starts as if in a new process. HelixCloudTest repeats the same three reflective lines with a slightly different comment. Both then call SignIn.goOnline and SignIn.as. The reflection is the only reason EventChatTest imports LocalBroadcastManager and java.lang.reflect.Field.

SignIn already collects the shared setup steps, so I'm putting a small static helper, forgetReceivers, there. It keeps the explanatory comment and throws Exception, which the setup methods can presumably already propagate since the reflective calls did. Both tests then call it just before goOnline, in the same order as before. The now-unused imports come out of EventChatTest. HelixCloudTest keeps its Field import, which it probably still uses elsewhere. The behaviour shouldn't change, so the existing chat and cloud tests passing when run together in one JVM is the check that matters.